BaseCard keeps its APDUHelper in a field named `card`, so the code reads as if a card holds another card. Calls like `card.sendAPDU` and `card.isConnected()` are confusing to read and review. The field and constructor parameter should carry a name that says what the object is. Subclasses such as ITSOCard should match that naming. Nearby code has small readability problems too, such as vague loop and exception variable names and a redundant cast. This is cleanup only and should not change behaviour.

In BaseCard, the field holding the APDUHelper is called `card`, and so is the constructor parameter. `invalidateCard()`, `isConnected()` and `sendAPDU()` all forward to it. `isConnected()` calls close() and returns false when `card.isConnected()` is false, which reads as if the card object asks itself. The object is really a transport helper, so I'm renaming the field and the parameter to `apduHelper`. It is private and final, so subclasses can't reach it directly. Only the constructor signature is visible to them, and ITSOCard passes its own parameter through super(). I'll rename that parameter in ITSOCard to match. Other subclasses of BaseCard probably deserve the same look.

While I'm here, the loop counter `rr` in `sendAPDUs` becomes `i`. The indexing into `lastResponses` and `commands` stays exactly the same. In UltralightCard, the catch variable `e1` becomes `e`. That is legal because each catch clause has its own scope, and the sibling TagLostException clause also uses `e`. In AndroidAPDUHelper the explicit cast to IsoDep before `transceive` is redundant because the class extends TagWrapper<IsoDep>, so I'll drop it.

None of this changes behaviour. The same calls happen in the same order, with the same exceptions wrapped in the same RTDEException outcomes. Existing tests should pass unchanged and no new test is required. If I add one, it should check that `sendAPDUs` returns one response per command, in the order the commands were given.